In the shop list item binding, the view that holds the struck-through original price is stored in a local named like the current price, tvPrice. The variable names should say what each view is, so readers stop mixing up sell price and original price. Behaviour must not change.

Right now the adapter's bind code sets tv_name and tv_price through the helper. It then fetches the tv_old_price TextView into a local called tvPrice, sets the strike-through and anti-alias paint flags on it, and writes "¥" plus the formatted original price. The name tvPrice suggests the sell-price view, tv_price, when the local actually holds the old-price view. That mismatch invites mistakes later, such as applying the strike-through to the wrong view. I am renaming the local to tvOldPrice so it matches the resource id. I am not restructuring the binding. Other files are getting the same kind of cleanup, for example a generic view1 that becomes imageCheck, so this stays a pure rename.

The local is used only for the paint-flag call right after it is declared, so the rename touches two lines and nothing else. The text set on tv_old_price still goes through the helper by id. Nothing new needs testing. A quick check that the list still shows the struck-through "¥" original price is enough.